When the remote shell exits (for example after an "exit" command), the thread that reads command output never finishes. It keeps polling a stream that has already ended, which wastes a thread and CPU. Anything waiting for it to complete is never released. It should stop once the output ends.

In ResultOpsThread, the call loop reads a line from inputBufferedReader. If the line is not null, it logs it and passes it to dealOpsResultLine. If readLine returns null, nothing happens and the loop goes round again. The loop is probably controlled by the exit flag, and nothing here sets that flag when the stream ends. A closed stream keeps returning null at once, so the thread spins forever. The fix is an else branch that sets exit to true when the stream ends. I also want exit to be volatile, because the flag may be read or set from more than one thread (whether another thread sets it still needs a look). Without volatile, the loop might never see a change made elsewhere. An exception inside the loop is still only logged and does not end it.

The test should open a shell channel, send "exit", and assert that the recording service's finished latch is released within a bounded wait. That shows call actually returns when the shell closes.